The incoming-transactions tab misbehaves when a history load does not go cleanly. The list is emptied before the request goes out, so a failed, non-"true" or malformed reply leaves the adapter already on screen holding an empty list. A malformed reply also fails silently, with only a stack trace. If the user leaves the tab or closes the screen before the reply arrives, the callback still touches views and the activity, which can crash the app. The rows already shown should stay until a good reply replaces them, a bad reply should show an error, and late replies should do nothing.

Right now `apiwallettransactionhistory` calls `transactionModels.clear()` before enqueuing the call. That is the same list the attached `TransactAdapter` was built over, so clearing it empties the adapter's data without telling the RecyclerView. A new adapter is only set when the status is "true" and every entry parses. On a transport failure, a non-"true" status, a missing "in_history", or an entry missing one of the eight keys, the old adapter is left over an emptied or half-refilled list. The `JSONException` catch only stops the refresh spinner, dismisses the dialog and prints the trace, so the user sees no error.

I could keep the clear and call notify on failure, but that still wipes the rows the user was looking at. Since every successful load builds a fresh `TransactAdapter` anyway, the simpler fix is to give each load its own `new ArrayList<>()`. The attached adapter keeps its own list and rows until a good reply sets a new adapter over the new list. A partial parse then only fills a list nothing displays, and the next load replaces it. The stale comments about leaving the list empty need rewording to match. In the catch I will show a red Snackbar with `R.string.error404`, like the one the transport-failure path shows with `R.string.serverError`.

For late callbacks, I guard the top of both `onResponse` and `onFailure` with `getView() == null`. I prefer that to `getActivity()` or `isAdded()`. In a tabbed pager the fragment can stay attached while its view is destroyed, and `mSwipeRefreshLayout`, `tvdata` and `rajdhanistarbacklayout` probably belong to that destroyed view. When the view exists the fragment is attached, so the `getActivity()` calls the Snackbar code makes for its color are fine. I still need to check that `rajdhanistarbacklayout` is a view inside this fragment's layout.

The outgoing and all-transactions tabs have the same pattern and get the same treatment. The RajStar screen's rates call gets the view guard too, because it shows no dialog that would keep the user on the screen while the call is in flight. A test should pin down four things. A failed or malformed reply keeps the earlier rows on screen. A malformed reply shows the error404 Snackbar. A reply arriving after the view is destroyed neither crashes nor touches views. A good reply shows only the new rows.